Login and sign-up misbehave when the server answers with an error but sends no body. Instead of a clear message, the app fails with no useful explanation. The user should see a "Log in Error" dialog saying the server can't be reached. Separately, successful login or sign-up currently stores the user's password in the session preferences. Nothing password-like should be kept there after a successful login or registration.

In LoginTask, the response is read from getInputStream on success and from getErrorStream otherwise. When the server returns an error status with an empty body, getErrorStream probably returns null, and wrapping it in an InputStreamReader fails with an obscure exception. I'll check for a null stream and raise an IOException naming the status. Then, where the result is empty, I'll raise a RuntimeException carrying the msg_server_unreachable string, so the existing error path shows it in the "Log in Error" dialog. VerifyMSGActivity reads its response the same way and gets the same null guard. When it ends up with no result, it shows msg_server_unreachable, and an "error" output type throws with the server's message instead of returning silently. On success, both LoginTask and VerifyMSGActivity put a value under "Password" in the session. I'll remove that key instead of writing it, which also clears anything an earlier login left behind.

For the tests, I'll split the existing logIn helper so that a test can configure the server before typing credentials. Pulling out typeAndLogIn lets the new test use TestSupport.serverWithoutBody first. The test has to wait for an alert that is not a ProgressDialog, because the progress spinner is also an AlertDialog. It then pins down both the "Log in Error" title and the unreachable message. The successful-login test also asserts that the session no longer contains "Password". The sign-up tests get the same assertion and their own no-body server case.